The lifecycle callbacks in our custom views and page components take a project-specific LifecycleHost type instead of the standard AndroidX LifecycleOwner. We want these hooks typed on the AndroidX owner, so components work with standard lifecycle APIs and can pass the owner straight to LiveData-style observers.

Right now FeedbackDialogView overrides onLifecycleAttached(LifecycleHost, Context) and onLifecycleBound(LifecycleHost) from LifecycleFrameLayout. In onLifecycleAttached it calls super and then fetches the RatingScreenPresenter through obtainViewModel. The fetch happens there because onLifecycleBound calls isAmazonStore on the controller. The base classes (LifecycleFrameLayout, PageComponent, the buy-button components) are moving their hook signatures to androidx.lifecycle.LifecycleOwner. That means every override has to change at the same time, or the @Override annotations will stop compiling.

I'll keep the fix to a type swap. I'll import androidx.lifecycle.LifecycleOwner and change the parameter type in both overrides. The method bodies stay the same, and so does the order in which the controller is obtained. This file never imported LifecycleHost directly, so I don't need to remove an import. Sibling components such as AntivirusThreatsComponent, NetworkIndicatorPageComponent and SubscriptionBuyButtonComponent need the same edit, and I need to check that nothing else still references LifecycleHost. A test should confirm that attaching and binding the view still sets controller before onLifecycleBound runs.